The live room's AIQA quiz game never appears on screen. The controller builds the game's web page when a game opens, but the live activity has no way to learn that a page exists or has gone away, so nothing is ever shown. I want the game page to appear in the live room while a game is open and to disappear when it closes or the room ends. I also want the Robolectric live-room run to be able to exercise a game: show which page loads, make bridge calls, and print what the app sends to the page.

Right now the controller exposes the game page only through a plain getter, `aiqaWebView()`, which returns `aiqa?.getWebView()`. The activity would have to poll that getter at the right moment, and nothing tells it when `openAIQA` creates a new manager or when `release` clears one. That is why the page never gets attached. I'm turning it into a `StateFlow<AIQAWebView?>`. `openAIQA` sets the flow to the new manager's web view, and the teardown path sets it back to null after `aiqa?.release()`. `LiveActivity` collects the flow and puts the page into an `aiqa_container` FrameLayout: it clears the container, detaches the page from any earlier parent, adds it, and makes the container visible only while the page is non-null. A callback on the controller would also work, but every other piece of live state here, such as `linkMicController`, is already a StateFlow, so the activity can consume this one with `launchOnLifecycle` in the same way.

On edge cases: opening a second game releases the old manager and replaces the flow value, so the activity clears the container before adding the new page. If the activity is recreated, the current value is re-delivered, which is why I detach the page from its old parent before adding it.

For the Robolectric harness, `LiveRoomStart` gets a `room.game` option. When it is set, a `game` step runs after the room settles. The step waits until the flow holds a page whose last loaded URL ends in "index.html". It prints that URL and looks up the "AndroidInterface" JavaScript interface as a `JsCallBridge`. It calls `handleJSCall` with `informAppLoadWebFinish` (syncTime true) and then `informAppGetSystemVolume`. It connects a guest user to the `LiveServer` room, waits briefly, and prints everything the page received. To capture that traffic, the class runs under `@Config(shadows = [AIQATest.Page::class])` and reads the recorded `sent` list through `Shadow.extract`. If no page ever appears, the step prints "no game in room" and returns instead of failing.

What the run should pin down: the page is exposed through the flow and loads its index.html, the bridge answers both calls, and the messages reach the page in order, including after another user joins. I still need to check that `AIQATest.Page` is a shadow that fits `AIQAWebView` and records `sent`.